In MinutesAudioSourceResolver.resolve, the parameter minutesDetail is copied into a local alias, minutesDetail2, and the alias is used later instead of the parameter. It is noise that makes a reader wonder whether the two can differ. The method should refer to the parameter directly, with no change in behavior, as part of a wider cleanup of redundant temporaries.

Right now resolve assigns minutesDetail to minutesDetail2 at entry and never reassigns either one. It then passes the alias to MinutesDetailModelsKt.remoteAudioUrl and, further down, to resolveTaskLocalThenA1Cloud, which only runs when unitValue is null. Because both names hold the same reference for the whole method, the alias adds nothing. It only makes the reader check whether the values could diverge. I'll drop the alias and pass minutesDetail in both places.

I'm keeping the getClass() null checks and the rest of the control flow as they are. The call to resolveTaskLocalThenA1Cloud sits inside a later block. If that block is a lambda or callback, it needs the captured variable to be effectively final. minutesDetail is never reassigned, so capturing the parameter directly is fine. This is a pure refactor, so no new test is needed. Existing tests, if any, should still show a Remote result when transcription is completed and the URL is non-blank, and the local-then-cloud fallback receiving the same detail object.